The warehouse stock list misbehaves once paging is involved. After scrolling to the end, typing a search or coming back from a successful stock edit reloads page 1, but load-more stays switched off. A slow answer to an earlier request can land on top of newer results and stop the wrong indicator. A load-more that comes back empty does not let the same page be asked for again. Rows with no photo can show another product's image. The list should always show the rows for the current query and page, and paging should keep working after a reload.

Today `loadData` sends `page`, `pageSize`, `keyword` and the other filters, and reads `page` again when the answer arrives. From that value it decides whether to call `finishRefresh` or `finishLoadMore`, and how to apply the rows. A search keystroke in `onQueryTextChange`, or a successful return in `onActivityResult`, sets `page = 1` while an earlier request may still be in flight. When that older answer then arrives, the handler treats it as page 1. It stops the wrong indicator and applies rows that belong to a page that has since been replaced. The error callback has the same flaw: it steps `page` back based on the current value, not on the request that failed.

My fix is to capture the requested page in a final local before subscribing. The indicator choice uses that captured value. Any answer whose requested page no longer equals `page` is dropped, and so is an answer with no body. I considered cancelling the old subscription instead. But capturing the page is enough to tell stale answers apart, and it keeps the indicator handling correct for each request. For a current load-more whose answer has no body, I step `page` back the way the error path already does, so the next drag asks for the same page again. In the error callback I only decrement when the failed request is still the current page, so a stale failure cannot undo a fresh reset.

Both reload paths also need to call `refreshLayout.setNoMoreData(false)`. Otherwise, once the end has been reached, the layout refuses to load more for the new results. The errMsg branch returns before the adapter hears about any change. The code above that point probably alters the section data, so I add `sectionAdapter.notifyDataSetChanged()` before the early return. In the adapter, when `goodsItem.getPhoto()` is empty, a recycled holder keeps its old Glide image. Calling `Glide.with(...).clear(goodsHolder.goodsImgView)` in that branch fixes it.

The tests can make the warehouse longer than one page with `TestServer.copyStock`, then drag up through a `loadMore` helper until the row count changes. They should check four things. Load-more works again after a search, and again after an edit returns `RESULT_OK`. A failed or empty load-more requests the same page on the next drag. A row without a photo shows no leftover image. A stale answer arriving after a search should leave the searched rows in place.